The comments in PigHuntBot describe the wrong things. They say "zone 74" where the code checks a map id, call the quest step progress an "animation", and misread the travel arguments. Maintainers need comments that match what the code actually checks and does.

The branch runs when `character.state2` equals 20 and `currentTask.stepIndex` is still below the last index of `steps`. So it is about quest progress not having reached its final step, and has nothing to do with an animation. The inner check is on `TileMap.mapId`, so 74 is a map, not a zone. On that map each tick calls `huntStep(69, -1)` and `setPickItem(221)`, which set hunting and item pick-up rather than "move and attack". The else branch calls `startTravel(74, -2, -1, -1)`. I read -2 there as probably meaning any zone and the two -1 values as no target point, not as "stage -2".

I'm changing only the comments so that behaviour stays identical. There is no logic to test. I should still check the `startTravel` signature to confirm my reading of -2 before writing it down.